When the RMI server is started with a bare "-b" or "-p" as the very last command-line argument, with no value after it, startup crashes with an array index exception. A trailing flag with no value should be ignored gracefully.

Both argument loops in RMIServer handle the separate-argument form, where the flag is exactly two characters long, by reading args[i + 1]. They check that element for null and for an empty string, but they never check that it exists. If "-b" or "-p" is the final argument, args[i + 1] runs past the end of the array and throws. The null check suggests someone expected a missing value to be handled, but a Java array never yields null for an index past its end.

The fix is to put a bounds check, i + 1 < args.length, at the front of each existing condition so it short-circuits before the index is read. In that case the block is skipped, just as it already is for an empty value. I keep the rest as it is. The "-b" path still maps a non-numeric value to 0 through RMAIO.parseInt. The "-p" path still uses Integer.parseInt, which probably still throws on non-numeric input, and that is outside this fix. Tests should cover a trailing "-b" and a trailing "-p" with nothing after them, checking that no exception is thrown. They should also check that "-b 1234" and "-p 1234" still set their ports.